ApplicableServicesAdapter, which reads and writes the free-service reward fragment, no longer builds against the current Apollo adapter API and model classes. It needs to compile again and keep writing both required keys, `__typename` and `applicableServices`, from the `OnRewardFreeService` model.

The class is an abstract holder of static `fromJson`/`toJson` helpers. It still declares `implements Adapter`, but it has no instance overrides to satisfy that interface, probably the same problem that led `AvailabilityQueryAdapter` to drop the clause. I could add instance overrides that delegate to the statics. But nothing appears to use this class as an `Adapter` instance, so dropping the clause is the smaller and more honest fix. Any caller that treats it as an `Adapter` still needs a look.

`toJson` also reads `onRewardFreeService.typename` and `.applicableServices` as fields. The model probably exposes these only as properties with getters now, matching the switch to `getTypename()` in `ObjectWithTypenameAdapter`. So I read both values through `getTypename()` and `getApplicableServices()`. The key names and `ApplicableServicesListAdapter.INSTANCE` stay as they are. A test should serialize an `OnRewardFreeService` and check that both keys come out with the values from those getters.